The billing code logs through `LogUtils` calls whose names, such as `F` and `o`, are unclear, so no one can tell what level a message is logged at. Billing logs should use ordinary debug and error levels so they can be filtered and read.

`PayItemSkuListener.onSkuDetailsResponse` logs the response code, debug message and SKU list through `LogUtils.F` before deciding what to do. Per its comment, a null list or a non-OK code shows the pay-fail toast, and an OK result with no matching SKU does nothing. The same unclear calls appear in `MonthCardSkuListener`, `MonthCardPurchaseTask` and `DiamondRechargeVM`. There, `F` traces setup, listener and connection events, and `o` records throwables and the `launchBillingFlow` result. The fix is to treat `F` as debug-level logging and `o` as error-level logging, and to change every call site together so the billing flow logs consistently. I'm not dropping these logs, because they are the main way to diagnose billing failures.

Before relying on this, `LogUtils.d` and `LogUtils.e` still need a check that they take the same variable arguments, including a null `skuDetailsList` and a bare throwable. Other files probably use `F` and `o` too, so they need a search. Logging must not affect control flow. A test should pin down that a null list or non-OK code still shows the toast, and that an OK result without a matching SKU still does nothing.